In the order return item details screen, the local holding the colour for the "Total Refundable" label and its amount is named like a resource id, though it holds a resolved colour int. The name misleads readers into thinking setTextColor receives a resource id. It should be renamed to match its contents, with behaviour unchanged.

The method that fills in the price details sets the total label to "Total Refundable" and the charges text from priceDetails.total. It then calls ResourcesCompat.getColor with R.color.blue_txt and stores the result in textColorResId. That result is an already resolved ARGB int, which is what CustomTextView's setTextColor expects. The existing comment even says it holds a colour value and not a resource id. The "ResId" suffix contradicts that, and it invites a later edit that passes a raw R.color id into setTextColor, which would give the wrong colour without any error.

I'll rename the variable to textColor and update both setTextColor calls. Runtime behaviour stays the same: both views still get the blue_txt colour. The comment now matches the name and can stay. The name is local to this method, so nothing else needs changing. A test, if one is wanted, only needs to check that both views still show the blue_txt colour.